When a user adds a promo code in the add dialog on the promocodes screen and the server accepts it, the dialog stays open with the entered code still showing. The code is saved, but the user has to close the dialog by hand. After a successful add, the dialog should close and the list should reload.

Today PromocodesFragmentViewModel sends the code and handles two outcomes. On error it routes to showAddPromocodeError with the server's message, or with the connection string when there is no message. On success it only calls loadPromocodes(), so the AddPromocodeFragment dialog remains on screen. The router contract has calls to show the add dialog and the error dialog, but none to dismiss one. I want the view model to stay free of fragment handling, so closing belongs on the Router. PromocodesFragment shows the dialog in its childFragmentManager under the class's simple name as the tag. It can look the dialog up by that tag and dismiss it with a safe cast, so nothing happens if the dialog is already gone. Success should route the close first and then reload the list. The error path keeps the dialog open, which seems right so the user can fix the code.

The test stubs the list GET and the add POST, signs in, and opens Promocodes from the bottom menu. It then taps Add, types SUMMER into the Promocode field and taps Add in the dialog. It waits until an add request has gone out and SUMMER is no longer among the texts on screen. It also checks that exactly one add request was sent, with the body promocode=SUMMER.